When `loadBitmap` in `ImageUtils` is given a `data:` URL whose payload is not valid Base64, the caller gets an exception that crashes it. A malformed data URL should be handled like any other image that cannot be decoded: no bitmap is returned, and the caller keeps running.

Right now `loadBitmap` takes everything after the first comma of a `data:` URL and passes it straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad padding, and the exception escapes to whoever called it. `BitmapFactory.decodeByteArray` already returns null for bytes that are not an image. So bad Base64 is the only failure on this path that throws instead of returning null. The network path below already sits in a try-with-resources block, so handling failure locally fits the method.

I'll wrap the decode and bitmap creation in a try and return null on `IllegalArgumentException`. That matches the null callers probably already check for. I won't catch broader exceptions, so real bugs stay visible. A data URL with no comma makes `indexOf` return -1, so the whole string gets decoded, which probably fails into the same catch. Tests should check that invalid Base64 returns null without throwing, that a valid image data URL still decodes, and that valid Base64 of non-image bytes returns null.